Toast and tip calls to QMUtil.showMsg across the activities pass bare integers (2, 3, 4) to choose the icon. A reader cannot tell from these numbers which icon means success, failure or information, and a mistyped number slips through unnoticed. Every call site should state its intent by name, with the same icons on screen as today, so the code reads clearly and stays consistent with the QMUI tip dialog library.

In this activity, showMsg is called with 2 after a share succeeds, 3 when sharing fails, when it is cancelled, and in showError, and 4 when the activity has ended. The numbers are probably the icon types of QMUITipDialog.Builder: 2 for success, 3 for fail, 4 for info. Nothing in the calls says so, which is why they are hard to read and easy to get wrong.

I will replace each literal with QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO, and import QMUITipDialog here. I could instead add my own constants or an enum to QMUtil. But the library already defines these names, and showMsg presumably passes the value straight to the builder, so using its constants adds no new layer. I still need to check inside QMUtil.showMsg that it really forwards the integer and does not remap it. If it remapped, these constants would change which icon is shown. The cancel case keeps the fail icon, as it does today. I only rename the value and do not change what the user sees.

The same swap goes through GoodsCommentActivity, SkillCommentActivity, SubmitActivity, ZcouCommentActivity, GoodsSaleActivity and the rest, each needing the import where it is not already present. Because each constant should equal the number it replaces, a small check is enough. A test should confirm that ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO resolve to 2, 3 and 4, and that the project compiles with no bare icon numbers left in showMsg calls.